The XML builder in BuildXmlFactory returns a document that holds only the root element (with any attributes). The node-name/text pairs passed after the root name never appear in the output. Callers that build request payloads from a list such as root, name1, text1, name2, text2 get an empty body. Each pair should come out as a child element of the root, holding its text.

Right now the loop over aLstNode steps by one, not two, so it would treat every entry after the first pair name and before the last as both a name and a text. It also only calls doc.createElement and doc.createTextNode and throws the results away. Nothing is attached to rootElement. Even if the DOM were filled in, the serializer part only writes the root tag and its attributes before endDocument closes it. So the children would still never reach the StringWriter. Two things have to change. The loop must step by two and attach each element, with its text node, under the root. The serializer must walk rootElement's child nodes and write a start tag, text and end tag for each.

I keep the existing DOM-then-XmlSerializer approach rather than dropping the DOM or switching to a Transformer. That keeps the output format the same as the current root and attribute handling. The loop bound stays i < size-1, so a trailing name without a text is silently skipped. Since the children are built only as elements with text, getTextContent is enough. A test should check that a list of root plus two pairs serializes to a root holding two children with the right names and text, in order. It should also check that an odd trailing entry is ignored.